The finish-broadcast receivers used by the transfer progress screen, the PC transmission screen and the main screen are top-level classes whose names contain a dollar sign. This reads like a nested class and is confusing. They should have plain, distinct names, with no change in behaviour.

Today PCTransProcessActivity keeps a field of type PCTransProcessActivity$FastTransFinishReceiver. On every resume it unregisters the previous instance and creates and registers a new one, with a filter that includes "pp.device.disconnected". PCTransmissionActivity and MainActivity also have their own dollar-named receivers, but they register them once for the life of the activity and unregister them in onDestroy. A top-level class named Outer$Inner looks like a nested class. It can clash with the names the compiler gives to real nested or anonymous classes of those activities, and it misleads readers.

I'll give each receiver a plain name. The PC screens get PCTransProcessFinishReceiver and PCTransmissionFinishReceiver, and MainActivity's receiver becomes FastTransFinishReceiver. I'm keeping them as separate top-level classes instead of nesting them or merging them into one, because each one holds a reference to its specific activity type. FastTransConfirmListener also takes MainActivity's receiver, so it needs the new type too. I still need to check whether anything refers to the old names as strings, such as a manifest entry or proguard rules. A test should confirm that each screen still registers its receiver and still reacts to its broadcasts.